Several contact features misbehave. Starring a contact stored in the app's own address book fails when the phone's contacts permission is denied, even though that permission only guards the system address book. Phonetic given and family names come back swapped when system contacts are loaded, and new contacts built from a first and last name get them the wrong way round. A failed Exelysis directory request is also reported to the PBX extensions screen as an extensions failure. Starring, name fields and failure reporting should each reach the right place, so users see correct data and errors.

In batchSetStarred the early return fires when AUTHORITY equals the literal "com.openvox.app.contacts" and WRITE_CONTACTS is not granted. That literal appears to be the app's own local provider, which the app can write without any runtime permission. The system provider, ContactsContract.AUTHORITY, is the one WRITE_CONTACTS actually protects. So today a local star request is refused whenever the user has denied contact access, while a system request goes ahead without the check and probably ends in a security exception inside the batch. The fix is to compare against ContactsContract.AUTHORITY and to correct the Javadoc so it says the system authority. I compare against the framework constant rather than swapping in another literal, so the value cannot drift from the framework.

The phonetic mapping is a plain column mix-up. In StructuredName, data7 is PHONETIC_GIVEN_NAME, data8 is PHONETIC_MIDDLE_NAME and data9 is PHONETIC_FAMILY_NAME. Both places that build a nameItem from contactDataCursor read DATA9 into phoneticGiven and DATA7 into phoneticFamily. The two blocks are almost identical copies, so I need to fix both. Leaving one unchanged would make loadContactWithFields and loadSystemContactDetails disagree. Middle stays on DATA8. I could read through the named constants, but the surrounding lines already use the DATAn form, so I keep that style and only correct the indices.

The write side has the same swap. The Contact class puts phoneticGiven into "data9" and phoneticFamily into "data7" when it builds ContentValues. If I fixed only the reader, contacts saved by the app would read back swapped and still show up swapped to every other app. If I fixed only the writer, our own reads would break. Both sides have to change together. Nearby, the first_name/last_name code in Contact calls setFamilyName(first_name) and setGivenName(last_name). That is the same kind of swap and worth correcting in the same pass.

The request-type switch, probably in the failure path given that onFailure dispatches on it, sends the EXELYSIS_CONTACT case to pbxExtensionListener and reports the type as PBX_EXTENSIONS. It looks like a copy-paste from the case above. An Exelysis outage therefore looks like an extensions failure, and if no Exelysis-specific listener is set it still pokes the extensions screen. I will route it to exelysisListener, which I expect is already a field alongside the others, and report ServerApi.RequestType.EXELYSIS_CONTACT. I will keep the null-listener early return, so the request is silently dropped when nobody listens.

One edge case: existing system contacts that this app already wrote with the swapped columns will now read back swapped. Data already in the provider can't be fixed from here, and contacts made by other apps have always been misread, so reading the columns correctly is still the right choice.

Tests should pin each behaviour. With WRITE_CONTACTS denied, starring a local contact must still update its sort order. A system contact saved with phonetic given "an" and family "li" must have data7 = an and data9 = li in the provider, and both loadContactWithFields and loadSystemContactDetails must return them in the same order. Calling onFailure with an EXELYSIS_CONTACT request must not notify the PBX extension listener. A PBX directory entry's given and family names should also come out in the right order.